The expandable schedule calendar no longer builds. The calendar types it relies on (the day cell, the month/week mode, the page data) have been gathered into a single calendar package, and the month view, week view, mode switcher and collapse helpers it composes now use different parameter names. The component also still passes plain dates on day clicks, while both calendars now report the clicked day cell. It should compile against these pieces again and hand the whole day cell to its caller on month and week clicks, with no change in behaviour.

Right now `ExpandableCalendar` imports `CalendarMode` from `calendar.mode` and exposes `onMonthDateClick` and `onWeekDateClick` as `(LocalDate) -> Unit`. The mode enum now lives in `calendar`, and the day cell `CalendarDay` lives in `calendar.page`. `MonthlyCalendar` now takes `today`, `events: ImmutableList<LocalDate>` and `onDayClick: (CalendarDay) -> Unit`. Passing a `LocalDate` callback where a `CalendarDay` callback is expected cannot compile. The call sites in this composable also use argument names that no longer match the collaborators. `CollapseOnPositiveOffset` takes `expanded`, and `CalendarModeSwitcher` takes `onModeChange`. My plan is to bring the names here in line with them. For `SwipeNestedScrollConnection` that means `scope` and `expanded`, for `CalendarTitle` it means `date`, and for `WeeklyCalendar` it means `today`, `onDayClick` and `calendarState`.

For the click callbacks I could map each `CalendarDay` back to its `date` inside this composable and leave the public signature as it is. I'd rather widen the callbacks to `(CalendarDay) -> Unit` and rename them `onClickMonthDate` and `onClickWeekDate`. The screen that hosts this calendar already imports `calendar.page.CalendarDay`, which suggests it wants the cell itself. The cell also carries `isCurrentMonth`, `hasEvent` and `isSelected`, and flattening it to a date would throw those away. The `onClick…` prefix also matches the naming of `onClickYearMonth` and `onClickScrollToCurrentDate` in this same parameter list.

The collectors `CollapseOnPositiveOffset` and `CalendarModeSwitcher` used to be `private` in their own files. They are becoming `internal`, which is what lets this composable construct them. I need to check that they sit in the same module as this file. The `weeklyCalendarState` argument moves to the `calendarState` parameter name. A local `calendarState` is already keyed by a `LaunchedEffect` here, but a named argument doesn't clash with a local, so that is fine. The `events` value is typed `CalendarEvents`, which is now an alias for `ImmutableList<LocalDate>`. That matches what `MonthlyCalendar` expects, and `MyReservationState.events` is narrowing to the same type, so no conversion is needed.

Every caller of `ExpandableCalendar` uses named arguments for these callbacks and will need updating to the new names and the `CalendarDay` parameter. That is probably the schedule screen and whatever else passes clicks through; I'll search for usages. The week callback now changes both type and name in one go. Any caller that used the old date directly will have to read `day.date` instead.

A test should confirm the wiring rather than the calendar drawing. Tapping a day in the monthly and weekly pagers should deliver a `CalendarDay` whose `date` equals the tapped date to the matching callback. Scrolling the content with a positive offset should still collapse the expanded flag. Dragging the offset to the month and week anchors should still report `MONTH` and `WEEK` through `updateCalendarState`. A plain compile of the module is also worth checking, since most of the breakage here is at the type level.